Several screens pass data-binding variable IDs as bare integers, for example 47 for the loop image, 49 for item lists, 44, 35, 42, 14 and 50. Those IDs are assigned by the generated binding class and can shift whenever a layout variable is added or renamed. Any shift silently breaks binding, because the wrong variable or no variable gets set. References should follow the generated IDs by name so that they stay correct.

In MallFragment, initLoop builds a CommPagerAdapter with R.layout.item_loop_image and the literal 47. createAdapter builds a CommRecyclerAdapter for item_items_list with 49. Those numbers only line up with imageLoop and items because of the current ordering of variables in the generated BR class. Adding any new `<variable>` to any layout renumbers the IDs. The adapters would then call setVariable with an ID the binding doesn't recognize, and nothing renders, with no compile error to flag it. The fix is to import com.dradadex.wuyoucar.BR and reference BR.imageLoop and BR.items. A mismatch then becomes a compile-time problem rather than a blank list at runtime.

Hard-coding local constants would just move the fragility somewhere else, so referencing BR directly is the only approach that tracks regeneration. The same literal pattern shows up in MainFragment, MalItemListFragment, FinanceActivity and the petrol, phone and agent screens, which use BR.history, BR.phone, BR.petrol and BR.agent. It also appears in the hand-written binding classes ItemLoopImageBindingImpl, in its setVariable and notifyPropertyChanged calls, and UserRefuseBinding, in its setVariable call. All of these should be swept together, or the app stays inconsistent. A reasonable check is that each layout actually declares the named variable, so the BR field exists. Then I'd confirm the mall banner and item list still populate.